IndexComparator relies on single-letter indexablerv names: a bound of `e`, casts to `b`, and calls to `c()`. These stop resolving once the indexing library uses its real API names. The comparator should build against the readable API while keeping its pinyin sort order unchanged.

Right now the comparator bounds T by `me.yokeyword.indexablerv.e`. It casts both arguments to `me.yokeyword.indexablerv.b` and reads each sort key through `c()`. A null key becomes "" and is then compared in plain string order, so nulls end up first. The letter names are unclear, and if the library now exposes `IndexableEntity`, `EntityWrapper` and `getPinyin()`, the old references stop compiling. I'll point the bound, the casts and the key reads at those names. The null-to-empty handling and the comparison logic stay exactly as they are. I'll also update the class doc so it says "pinyin key" instead of `c()`.

Other classes in the project are being moved to readable names at the same time, for example the AroundClosure invokers now use `run(Object[])` and `state`. Any remaining callers that construct this comparator or touch the wrapper type still need a look. A test should check two things: a null pinyin sorts before non-empty keys, and ordinary keys follow plain `String.compareTo` order.